Compiling a layout to binary XML against an original names table can go wrong in two cases. The first is an original table shorter than the layout's own names. The second is an original with fewer attribute names than the layout, so that a plain name such as the namespace prefix sits where the layout still has an attribute name. The result should be a layout that loads back unchanged, with every name keeping its resource id. Separately, a binary block whose inner block claims a size of zero must be rejected with an error instead of hanging the reader. Both cases need tests.

Today sortByOrigTable walks every index below nTable.size() and reads orig.getByIndex(id) at each one. An original table shorter than the layout's names therefore probably fails on an index beyond its end. When a name from orig is found further down, the code swaps nTable and cTable together, whatever the two positions are. Only the first cTable.size() names are attribute names with an id at the same index. A swap that crosses that boundary moves a plain name, such as the "android" prefix, into the attribute range, or swaps constants that do not belong to it. The loaded layout then differs from the one that was written.

In the parser I mean to stop the loop at the end of orig. I will swap only when both positions fall on the same side of the attribute count, and touch cTable only when they are attribute slots; otherwise I return false as now. I prefer that to growing or padding orig, because a refusal leaves the names consistent and the writer can still produce a correct file.

In this test the write step is currently inlined: a writer, createBinaryLayout with null, a byte stream. I want to run it several times with different originals, so I'll pull it into a small static helper that takes the layout and an optional names table and returns the bytes. The existing dump check then reads as one call. I then feed two originals. The first is "layout_width", "layout_height", "android", which probably has fewer attribute names than the layout, so "android" would have to swap across the boundary. The second is only "layout_width", shorter than the layout's names. For each one I load the compiled bytes back through G.loadLayoutFromByteArray and compare the XML tree with the original xml. That pins down that every name keeps its id, not merely that the writer does not throw.

For blocks, createInnerBlocks adds each inner block's size to its cursor. A size of zero leaves the cursor where it is, so the loop never ends, and a negative size would move it backwards. I'll reject any size of zero or below with a message naming the size and the hex offset. In the nested-block test I already build a malformed buffer. Setting byte 12 to zero makes the inner block at offset 8 claim size 0, so I'll assert the exact text "недопустимый размер блока 0 [8]".